ConfirmDialog does not build against the real AndroidX API today. It extends an unclear base class, c_2, and imports LayoutIds from an old location. It should extend the AppCompat dialog class and take LayoutIds from the shared app.res package. This keeps the checkout UI module compiling consistently.

ConfirmDialog currently extends androidx.appcompat.app.c_2. That name does not match the public AppCompat API, so it is unclear what it refers to. The class also imports LayoutIds from com.cashfree.pg.ui, while ViewIds already comes from app.res. The companion edits elsewhere do the same kind of thing: they move LayoutIds and StyleIds imports to app.res and swap short names like h_2 and k() for AppCompatDialog and getAdapterPosition(). The dialog has a confirm and a cancel button, which is the classic AlertDialog shape, so I extend androidx.appcompat.app.AlertDialog. AppCompatDialog would be the other option the code suggests, and PaymentVerificationDialog uses it, but AlertDialog fits this dialog better.

I still need to check that the constructor's super call matches an AlertDialog constructor. AlertDialog's constructors are protected, so calling them from a subclass should be fine. I also need to check that nothing in the body relies on members of the old base that AlertDialog lacks. The behaviour should stay the same: listener.onComplete runs only on confirm, and cancel just dismisses. That split is what a test should pin down, along with the layout inflating from app.res.LayoutIds.